The time-source abstraction in com.dortelor.sdk.util is still referred to by its interim name Clock2 across the SDK, including ServiceUsageLogger, geofence, logging, sensor, config and on-device model classes. Every consumer should refer to the single canonical Clock type instead, so the codebase has one consistent name for the clock dependency and no lingering "2" variant.

ServiceUsageLogger imports com.dortelor.sdk.util.Clock2, holds it in a final clock field, and takes it as the third constructor argument next to ByteStringSourceFactory, TaskExecutor2 and ServiceManager. This is a pure type rename. The field, parameter name and assignment stay the same, and the flush scheduling logic and the start-time map are untouched. So I only swap the import, the field type and the constructor parameter type to Clock. I am not changing what the clock is used for.

The rename is only consistent if every user moves together. That includes WindowBuilder, the GeofenceTracker.getClock() return type, the Kotlin TransportPostProcessorModelWrapper, LogFileWriter and TimingLogger, ApiRequestFactory, AndroidSensorStream, AppConfigManager2 and others, plus the injection wiring and test fakes that supply a clock. Those probably still need a look. No behavior should change, so a compile of the whole SDK and the existing tests passing with a Clock fake are the main check.